The code casts the results of findViewById explicitly to TextView, ProgressBar, EditText and similar types in many places, including RateUsDialog's text color setup. These casts are redundant and add noise. Remove them across the codebase and keep behaviour exactly as it is.

In RateUsDialog, the text color block looks up messageTextView, neverTextView and laterTextView by casting dialog_layout.findViewById(...) to TextView. It then colors them with ColorUtil based on isDayMode. findViewById is generic and infers its return type from the assignment target, so each cast is dead weight. Linters probably flag it as redundant. I'll drop the casts and leave the lookups, IDs and color choices as they are. The same pattern appears in AppDialog, WaitDialog, ProgressDialog, the spinner adapters, PagesFragment, ActionPanelViewScroller, CommonNoteDialog and probably other files, so I'll sweep them all together.

Inference works where the result is assigned to a typed variable or field, and also where it is passed as an argument whose parameter type gives the target. Where the call sits inline as an argument, such as the (ImageView) passed to setColorState in AppDialog, I'll keep the cast. Behaviour doesn't change. A successful compile plus opening these dialogs in day and night mode is enough to check the result.